In the waist-to-height input screen, entering a decimal with a comma (as many locales do) or a fractional age like "34.5" makes parsing throw and the calculation fails. Users should be able to type comma decimals and have a decimal age accepted as whole years.

Right now the click listener checks that height, waist and age are all non-empty. It then feeds the raw text straight to Double.valueOf for height and waist, and to Integer.valueOf for age. Double.valueOf only knows a period as the decimal separator, so "76,5" throws NumberFormatException. Integer.valueOf rejects any fraction, so "34.5" also throws. Users on comma-decimal keyboards hit this right away.

I'll replace commas with periods before parsing all three fields. I'll parse age as a double and take intValue, which truncates toward zero, so 34.9 becomes 34. Locale-aware parsing through NumberFormat would also work, but a plain replace is simpler. It keeps the BMI, body fat and weight-loss screens parsing the same way, since they get the same treatment. Input that is really not a number, like "abc" or "1,2,3", still throws, and I'll say so in the comment. A test should pin down that "76,5" parses as 76.5 and that "34.9" gives age 34.